The payment status dispatcher still calls the view model's old selection helper, `summarizeSelection`, which the view model no longer exposes under that name, so the code does not build. The dispatcher should go on updating the completed, failed and submitted selections the same way as before.

For a COMPLETED, FAILED or SUBMITTED status, `PaymentStatusDispatcher` writes a computed selection into the matching state holder on the view model. Any other status falls through to `else -> Unit`, so the existing selections stay as they are. The view model around it is being renamed as a whole: `submitPayment` becomes `payViolations`, and selection state is now read through `getSelectionFlow`. In the same way, `summarizeSelection` is now `calculateSelection`, and that is why this call site breaks.

I only need to point the three calls at `calculateSelection(status)`. Each branch still writes to its own flow, and the `else` branch is left as it is. I will not add a shared helper or merge the branches, because the rename should not change behaviour. A test should check that each of the three statuses updates only its own selection holder, and that any other status leaves all three holders unchanged. Before finishing, I still need to confirm that `calculateSelection` returns the same type those `.value` assignments expect.